Building the player config's device metadata should not depend on looking up the advertising id at the moment the config is built. The id and ad-tracking flag should be fetched once, kept, and then read into the metadata, with sensible empty values until the fetch finishes.

Today `VilosConfigMetadataProvider` fills `id`, `advertisingId` and `adTrackingEnabled` in `DeviceMetadata` by calling `AdvertisingInfoProvider.getAdvertisingId()` twice and `getAdTrackingEnabled()` once. Whatever those calls do, the metadata code is tied to doing the lookup itself, every time it builds the metadata. I want the lookup to happen elsewhere: an init step fetches the id and stores it, and the metadata code only reads what has been stored.

So I'm turning `AdvertisingInfoProvider` into a plain object holding `advertisingId: String?` (null until fetched) and `adTrackingEnabled: Boolean` (false until fetched). The metadata code then reads those two properties directly, and `id` and `advertisingId` get the same stored value instead of coming from two separate calls. Every other caller of the old getters, and the init lambda that fills the object, still need a look. A test should pin down that the metadata carries null and false before the fetch, and the fetched values after it.